The ApiCallback handlers in the password-recovery captcha screen, and in other screens, name their first int parameter `requestCode`. That value is really the HTTP status of the response, for example 404 for an unknown account number. The name gets mixed up with Android activity request codes. It should describe what it holds, so the 404 check reads correctly and future edits don't misuse it.

In `checkAccount`, the anonymous `ApiCallback<ResetPassPhoneBean>` receives an int in `onError` and `onSuccess` called `requestCode`. `onError` compares it against 404 to show "学号/工号不存在". So it carries the response status, not anything the caller requested. Activities also have a real `requestCode` in `onActivityResult`, and sharing the name invites confusion. In WechatBindActivity the same identifier means both things within one class. I'll rename the parameter to `statusCode` in both overrides and in the 404 comparison.

This is a pure rename. The callback interface is untouched, there is no behaviour change, and `refreshCaptcha()` still runs first on every error. I considered also renaming the parameter in the `ApiCallback` interface declaration. That probably makes sense, but overriding parameter names don't have to match, so each caller can be done independently. The same rename applies to other callers such as QuestionPublicActivity and WechatBindActivity, where the 202 activation check depends on it. No new tests are needed. The existing behaviour to preserve is a toast for 404 versus the server message for other errors.